The item-query and item-printing handlers in InternetUsersTest contain some small clutter. The response wrappers in obtainItemType and obtainItemList are declared as null well before the only place they are set. The list parsed from the main cashier's JSON has a singular, entity-like name (itemInfoEntity) even though it holds many items. Two inline comments on simple size checks no longer add anything. I want these methods tidied so they read plainly and match the local-variable cleanup going on in the other managers. Responses, printing and every returned string must stay exactly as they are today.

obtainItemType loads every ItemTypeEntity through ItemTypeDao.findAll. It declares a CodeEntity variable as null before the size check, sets it inside the branch, and returns its gson JSON there. If the list is empty it returns ProxyUtils.toJson(0, "暂无数据"). obtainItemList follows the same pattern over Utils.obtainItem(itemTypeID). In both methods the variable is only ever used inside the branch, so the early null declaration only makes the reader check whether it escapes. I'll declare it where it is built. An alternative is to return gson.toJson of a new CodeEntity directly. That would be fine too, but keeping a named local matches what TableManager is getting, so the whole set stays consistent.

In the printing method there are two paths. In the first, the result from the main cashier is returned untouched if it starts with "{". Otherwise it is parsed into a List<ItemInfoEntity>, and if that list is non-empty it goes to PrintUtil or EnglishPrintUtil depending on Utils.getLanguage. The name itemInfoEntity suggests one entity, so I'll rename it to items and update both itemPrint calls. The comments on the two size checks add nothing beyond the condition, and the comment on the "{" check stays. I have to make sure the condition stays strictly size() > 0 and that the "cn" comparison and the isFu defaulting to "0" are left as they are.

Edge cases stay the same. An empty list still gives the "暂无数据" JSON with code 0. A brace-prefixed result is still passed through. A null returned from gson.fromJson or Utils.obtainItem would throw on size() both before and after, so this cleanup doesn't change that behaviour. The sibling files get matching renames and declaration moves, such as timeMap in PrinterService and billDao in App. This file needs nothing from them.

A test should pin down the outputs. A non-empty item-type list should give JSON with code 1 and "返回成功". An empty list should give code 0 and "暂无数据". The same two cases apply to obtainItemList for a given itemTypeID. For the print path, a brace-prefixed string should come back unchanged, and a JSON array should be returned verbatim after printing.